The XPath axis iterators no longer line up with the DOM node API. The node type they walk is now `DomLocation`, and its accessors have one set of names. The iterators still use older names, and not even consistently: one reads a "name table", another "name codes"; one asks for a "uri code", another a "namespace code" or "namespace uri code". This drift keeps the package from building and makes every axis read differently. Bring the named-node iterators, including the one over preceding sibling elements, onto the current API, with results, indexes and sizes unchanged.

QNameChildIterator serves named element steps over the siblings that come before the context node. On restart it resolves the namespace code from the context node's name codes and sets index to zero. It returns nothing for attributes, for node types 202, 301 and 302, and for a context node equal to rootNode. Otherwise it takes the parent within rootNode, starts from that parent's first child, and walks forward in document order until it reaches the context node. An element qualifies when its uri code equals uriCode. The first hit takes its index from getSize, so with three matching siblings the indexes go 3, 2, 1, and nextNode decrements the index. getSize walks backwards through getPreviousSibling, so it needs no parent, and it looks the namespace code up directly in the name codes.

The DOM side now exposes one vocabulary, and the iterators must use it. The node type is `DomLocation`. The per-node code table is getNameBase. The step to the parent within a root is oneUp. The element's namespace code is getNameBaseNamespaceURICode, and its local-name code is getNameBasePostfixCode. The other named axes show how far the old names had drifted. FollowingSiblingElementAxis and NamedFollowingAxis call getNameTable. DescendantNamedAxis calls getNameCodes and getNamespaceCode. FollowingSiblingElementAxis calls getNamespaceUriCode and getLocalNameCode. NamedFollowingAxis uses getHostNode and getContainer, which become getContNode and getStart. Two names for one table is exactly the confusion this work removes.

One option is to keep the old accessors on the DOM classes as thin aliases and leave the callers alone. I don't want that. The aliases would keep both vocabularies alive, and the next reader of these iterators would meet the same mix again. So every caller moves to the current names, and the old ones are not kept.

This is a mechanical rename, so behaviour must stay exactly as it is. The early-empty checks for type 2, 202, 301 and 302 stay. So does the rootNode shortcut. The forward walk that stops at the context node keeps its shape, and so does the index countdown. nextNode still assumes a prior non-null result and fails on a null currentNode, as the existing comment says; I'm not changing that here. restart and getSize both need the same code table behind them. restart goes through resolveCodes, while getSize reads getNameBase().get of the namespace URI directly. After the rename they must still draw on one table, or the walk and the count could disagree on which siblings qualify. In this iterator the match stays on the namespace code alone, as it is now.

Every cast from getFirstChild, getNextSibling and getPreviousSibling changes to `DomLocation`, and so do the return types of firstNode, restart and nextNode. The same holds in FollowingSiblingElementAxis, NamedFollowingAxis and DescendantNamedAxis, including the ancestor stack and end-node fields in NamedFollowingAxis. Other users of the old type name and accessors probably exist elsewhere in the project. They still need a look so nothing is left half-renamed.

A test should build a parent with a mix of elements in two namespaces, plus text and other nodes, and make one of the later elements the context node. It should check that firstNode and nextNode return the qualifying earlier siblings in document order. The indexes should run from getSize down to 1, and nextNode should return null once the context node is reached. It should also check that getSize matches the number of nodes the walk returns. Further cases should cover an empty result for an attribute context, for types 202, 301 and 302, and for a context equal to rootNode. The test should pass the same way on the other renamed axes.